In the email send/reply contract, the subject-check methods take parameters with misleading names: checkSubjectIsEmpty takes "push" and checkSubjectLengthIsLong takes "filter". Readers of the interface can't tell what's expected. Both parameters should be named for the subject they actually receive.

EmailSendOrReplyContract declares checkSubjectIsEmpty(String push) and checkSubjectLengthIsLong(String filter). The presenter passes the email subject to both, for example checkSubjectLengthIsLong(subject) before sending. The names "push" and "filter" are unclear and don't describe the value. They look like leftovers from some other use. I'll rename both parameters to subject in the interface. Java parameter names aren't part of a method signature, so callers and overrides keep compiling and behaviour can't change.

The presenter implementations should get the same rename so they match the contract. The 100-character limit, the null-tolerant length check and the TextUtils.isEmpty test stay exactly as they are. I'm doing similar naming cleanups elsewhere in this pass, such as History to history in the search contract and celist to params in the OA impls. Any other implementers of this contract probably need a look for the same rename. No new test is needed beyond confirming that the existing subject checks still reject empty and over-long subjects.